When the server can't be reached, signing in never finishes. The progress dialog keeps spinning and the user gets no explanation. The same thing happens to other server requests, such as mailing a task. The wait should end and the user should see the network message (A101), so they know to retry instead of staring at a frozen screen.

Right now the sign-in thread in LoginActivity and NewLoginActivity catches any exception from the request or the parse, prints it, and stops there. The handler gets no message, so the progress dialog is never dismissed. NetworkHandler behaves the same way, since its connect() only prints JSONException and other exceptions. A refused connection is probably one of those caught exceptions. On top of that, BaseHandler throws a NullPointerException when a context-less instance gets status 2. That throw should go, because the caller already received the failure. My plan is to report each caught failure to the handler as T2Constants.ERR_MSG_FAILURE_JSONEXCEPTION and have both login handlers call showNetWorkDialog for it. I'd rather reuse that existing code than invent a new one, since the handlers already switch on these codes and a reply that can't be read is effectively a network failure from the user's side.

To test this, I'll add an AppDriver.serverDown helper that stops ApiServer and restarts it on the same port in a finally block, so the tests that come after still have a server. In LoginTest, the test should sign in with the server down, wait until the latest toast reads "A101", and then assert that the latest dialog is no longer showing. In TaskTest, a mail test should check that the wait ends.